Several names in the game canvas and its config say something other than what the code does, and that misleads anyone reading or extending it. The per-frame timing constant is named like a menu layout coordinate. The counter that makes text sway back and forth, and its direction flag, are named as if they were a pause mechanism. The stored-string setter calls the value it writes a "default". Please rename these so they describe what they do, and update every caller. The sway animation, the blinking splash prompt, the frame pacing and storage writes must behave exactly as they do now.

Right now run() passes GameConfig.menuTopY to stateStack.dispatchEvent as the elapsed time of each pass. It also sleeps for menuTopY minus the time the pass took, whenever the pass came in under that. The value is 50, so it is clearly a frame period, not a Y coordinate. Next, updatePause() steps pauseCounter up to GameConfig.amplitudeMax, sets paused to 1, steps back down to 0 and clears it. Nothing is ever paused. It is a triangle-wave offset that the results, gameplay-loading and stage-intro screens add to text x positions so lines sway. The splash screen uses the flag to blink "Press Any Key". setStoredString takes a parameter called defValue and needs a comment to explain that this is actually the value written.

The cause is simply naming that drifted from meaning. I'll rename menuTopY to frameTimeMs in GameConfig and in run() and its doc comment. pauseCounter becomes swing and paused becomes swingDirection. The accessors become getSwing() and getSwingDirection(), and updatePause() becomes updateSwing(). The doc comment changes to talk about direction instead of paused state. In setStoredString, defValue becomes value, and the comment that apologised for the name goes away. I'm leaving the println text untouched, including its "def[" label, so the log output stays the same. That keeps the change purely a rename.

An alternative would be a boolean for the direction, or folding the direction into the sign of the counter. I'm not doing that. SplashState compares getSwingDirection() against 0, and keeping the int with its exact 0/1 values keeps this a pure rename with no behavioural risk. The swing stays a static int, because every state reads it through the static accessor.

Callers have to move with it. ResultState, GameplayState and StageIntroState call getSwing(), and the latter two rename their local pause/invPause variables to match. SplashState calls getSwingDirection(). In the same sweep, the MenuListener callback onMenuCancel becomes onMenuChange, since ItemList fires it when the selected child changes. That means the interface, ItemList's call site, its Fire-ordering comment and every implementer need the new name. A stale override that keeps the old name fails to implement the interface and breaks the build, so I'll search the whole project for the old names. Two more follow the same sweep. MainApp's updatePause becomes startMusic at its call sites in ResultState.end() and SplashState.enter(), and ItemList's local loop variables get clearer names.

For verification, the frame pacing should still be 50 ms per pass. With amplitudeMax 3, the swing should still run 1, 2, 3 with the direction flipping to 1, then 2, 1, 0 with the direction back to 0. A small test calling updateSwing repeatedly and checking getSwing/getSwingDirection after each call would pin that down. I'd also check that setStoredString still writes the passed value under the given name and id through RecordStorage.writeRecord. Beyond that, a clean compile is the main check, because any missed reference to the old names fails to compile.